Across the app, API-level checks compare against bare numbers such as 24 and 21, and other Android calls pass raw flag values like 0. Readers can't tell which Android release or mode is meant without looking it up. These should read clearly while behaving exactly as before.

In Play_Status, two version checks use raw integers. One gates the daily ad-click preference tag on SDK_INT >= 24. The other picks FileProvider.getUriForFile over Uri.fromFile when SDK_INT > 21. I'll switch these to the named constants Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those resolve to the same values, so the ad-counter gate and the share-URI choice don't change. I'm keeping the strict > on the LOLLIPOP check rather than making it >=. That keeps the current split and matches the "Above API 21" comment. Build is already used here, so VERSION_CODES needs no new import.

I'm doing the same cleanup in the related Java files. The counter's >= 24 becomes N, and the >= 28 becomes P. The Base64 flag 0 becomes Base64.DEFAULT, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. MainActivity gains a Context import for that last change. Since nothing should change at runtime, a test only needs to confirm that each branch still takes the same path at the boundary API levels.